Parsing key template bytes in the plugin utilities passes an extension registry obtained through an unclear reference into a shaded protobuf package. That ties the code to a library internal. It should use the standard protobuf runtime's public API instead, while still reporting bad input as GeneralSecurityException.

Right now the code calls KeyTemplateProto.parseFrom with keysetBytes and a registry from com.google.crypto.tink.shaded.protobuf.o_2.a(). That name is unclear and not a public entry point. Parsing needs no extensions, so what it wants is an empty registry from the same protobuf runtime that KeyTemplateProto is built against. Mixing a shaded registry into a proto generated for the normal runtime is fragile at best. I'll use ExtensionRegistryLite.getEmptyRegistry() and import it from com.google.protobuf. The single-argument parseFrom would probably work as well. I keep the explicit empty registry so the call keeps its current shape and the intent is clear.

The try/catch stays unchanged: an IOException is still rethrown as GeneralSecurityException with "Failed to parse proto". I still need to check that KeyTemplateProto really is generated against com.google.protobuf, and that the build declares the protobuf lite dependency directly. A test should confirm that valid template bytes parse to the expected key data and that malformed bytes throw GeneralSecurityException with that message.